Swiping a notification opens a confirm dialog, but the screen misbehaves in two ways. After confirming, the swiped row stays gone even though nothing has been deleted yet. If the request fails or there is no connection, the row never comes back. Also, after every reload, such as the one after a delete, a swipe probably reacts more than once. A swipe should trigger exactly one dialog. The row should reappear as soon as either button is pressed and disappear only once the server confirms the delete.

Right now enableSwipeToDeleteAndUndo is called inside the success branch of get_customernotification, right after a new NotificationListAdapter is set. Each successful load, including the reload that follows a successful delete, builds another SwipeToDeleteCallback. That probably attaches yet another touch helper to the same recyclerView, so handlers stack up. After a few deletes, one swipe likely opens several dialogs or sends duplicate delete requests. In the dialog, only the cancel button rebinds the list. The confirm button sends the request (when its condition holds) and dismisses. The swiped row is left visually removed, though the data still contains it and the server has not answered.

I will call enableSwipeToDeleteAndUndo once in the init path, just after recyclerView and relnodata are looked up and before the first load. That keeps exactly one handler for the fragment's lifetime. The anonymous callback reads notificationListAdapter and notificationListDataArrayList as fields when a row is swiped. So it picks up whatever adapter and list the latest load installed. I don't need to re-attach it to keep it current. The alternative, detaching the old helper before attaching a new one on each load, would mean keeping a reference around for no benefit. Swiping before the first load cannot happen, because no rows exist until an adapter is set. The same holds when the initial load is skipped for lack of connection. The comments on the load branch and on the method need updating to match.

For the confirm path, I will call notificationListAdapter.notifyDataSetChanged() before dismissing, just as cancel already does. The swiped row then snaps back at once and only vanishes when the reload after a successful delete drops it. A test should check that after one or more delete-and-reload cycles, one swipe shows one dialog and sends one request. After confirming, the row should be visible again before the response arrives. After a failed delete, the row should remain.